Several places open the shared "SETTINGINFOS" preferences with a bare 0 as the mode argument, so a reader has to know what 0 means. One place even carries a comment explaining it. The call sites should state the private mode by name, so the intent is obvious and consistent across activities, adapters and utilities. Behaviour must not change.

In this activity, both onCreate and initNotice call getSharedPreferences("SETTINGINFOS", 0). The same literal appears in the map activity base, the plain activity base, the no-card pay check screen, UIUitls.loginOrRegist and PersonListViewAdapter.setAuthState. The adapter has a comment noting that 0 is Context.MODE_PRIVATE, and that comment exists only because the number hides the meaning. Since MODE_PRIVATE is 0, swapping in the named constant is purely a readability change. The quit_funtion reset and the intro check keep working exactly as before.

I'll use Context.MODE_PRIVATE in this file. It probably needs a Context import, which I still need to check. In NoCardPayYBCardCheckActivity the inherited MODE_PRIVATE is enough. Once the adapter passes the constant, its explanatory comment is redundant and can go. No test should see any difference: values written under "SETTINGINFOS" must still be readable everywhere, because the file name and the mode value stay the same.